The consult medical record presenter still subscribes to its API calls through an unclear one-letter method named `b`. The request layer now hands back RxJava `Observable`s. The presenter's calls for loading the medical record, fetching consult state and fetching consult settings need to subscribe the standard way so they compile and run against that layer.

In this presenter, loadMedicalRecord calls api.getMedicalRecordInfo. Two other methods, both guarded by view.getPatientId() being non-null, call api.fetchConsultState and api.fetchConsultSettings. All three attach a BaseSubscriber through `.b(...)`. The repository methods are moving from the unclear `c_2` type to rx.Observable, with `.a(responseTransformer())` becoming `.compose(responseTransformer())`. Once that happens, `.b` no longer exists on what these calls return, so each call site needs `.subscribe(...)`.

The fix is only the method name. I keep each subscriber exactly as it is: its generic type, its prepare override, and its handleData bodies, including the raw BaseSubscriber whose handleData ignores its Object argument. Other presenters that called `.b` already use `.subscribe(...)`, such as UserRecordPresenter and the edit-view MedicalRecordPresenter. I still need to check that BaseSubscriber extends rx.Subscriber so that subscribe accepts it. A test should confirm that loadMedicalRecord still sends "singleId" from view.getRecordId(). It should also confirm that the two consult calls still send "paymentId" and fire only when getPatientId() is non-null.